The transform-table reader that parses the WSQ filter coefficients is hard to follow. Its loop counters and locals have opaque names. The parsed table sits on Token under a field called frame, and the helper for the alternating +1/-1 factor is called sign, which reads like "sign of i". Negation goes through a round trip to double and back. I want the parser, and the code that uses the table, to read plainly: names should say what they hold, and negation should look like negation. Decoding output must not change at all, because any drift in filter coefficients would alter reconstructed images.

TransformTable.read reads a data length, then the low and high filter lengths. It then reads half of each symmetric filter as sign/decimal-length/mantissa triples and mirrors them into lowFilter and highFilter. For each half it computes how many coefficients to read: (length+1)/2 when the length is odd, length/2 when it is even. The loop runs rev_count upward from 0 and keeps rev2_count fixed at count-1. It builds the index q = rev_count + rev2_count and fills both q (or q+1) and rev2_count - rev_count. The names nlofp, nhifp, alof_int and ahip_int don't say what they hold, and rev2_count isn't a counter at all, since it never changes. I'll rename them to lowCount, highCount, mantissa, i and last. That is exactly what they are.

The table is stored on token.frame, and that name is misleading. WsqSynthesis reads wsq.frame.lowFilter and friends, so the name leaks into the synthesis code too. Renaming the Token field to transformTable means updating every reader: the lowFilterDefined/highFilterDefined checks and the convolveRows arguments in WsqSynthesis, plus anything else the compiler flags. I'm also doing the rawBlocks to treeNodes rename on Token in the same pass, because those blocks are the wavelet tree nodes. That touches ParallelConfig's width/height checks on node 19, WsqDecoderJava's Result constructor and WsqSynthesis's band loop. Since this is Java, a missed reference simply won't compile, so the rename risk is low.

MathUtil.sign(i) returns +1 for even i and -1 for odd i. It has nothing to do with the sign of i, and the name invites misuse. I'll rename it to alternatingSign and update the four call sites here, including the even-length high filter, which passes i+1. I'm keeping that offset as it is. It is what makes the even-length high-pass coefficients take the opposite parity from the low-pass ones.

The negations are the part that needs a careful look, because I want no numeric change. The code now writes (float)(x * -1.0). That widens the float to double, multiplies by -1.0 and narrows back. Negation is exact in IEEE arithmetic, and widening and narrowing a value that came from a float lose nothing, so -x gives the same bits, including for signed zero. The same holds for table.lowFilter[q + 1] * -1.0f and for the hL sign flips in WsqSynthesis. I also want to drop the (float) cast around MathUtil.divideByPowerOfTen. That only works, and only keeps results the same, if the helper already returns float. If it returns double, removing the cast won't compile. So I need to check its signature first, and if it gets changed, confirm it rounds to the same float as before.

Edge cases stay as they are. An odd length still writes the centre tap only once, because of the i > 0 guard. An even length still fills q+1 and last-i, with the low-pass mirror negated. The comment "If rev_count is greater than 0 store hip value in next slot" gets updated to refer to i. Nothing else about the parse order changes: the lowFilterDefined flag is still set afterward, and the unsigned mantissa masking with 0xffffffffL is kept.

For tests, I want decoded output from a set of WSQ files, covering both odd and even filter lengths if any are available, to be byte-identical before and after. I also want a unit check on the parsed lowFilter and highFilter arrays against known coefficients, so that parity and sign errors would show up directly. A small test of alternatingSign for 0, 1 and 2 is cheap and pins down its meaning.